When a passenger signs out from the menu and another signs in on the same device, the home screen keeps showing the previous passenger's favourite destinations. The new passenger sees none of their own. Each signed-in passenger should see only their own favourites, loaded at sign-in the same way the splash screen loads them.

Today, loginExistingUser in SignInPresenter only calls ClientManager.initializeAsync and then opens the main screen. The favourites are brought in by DataSyncManager.syncData, whose doc says it runs once per install. The splash runs it, but the sign-in path never does. The menu's sign-out calls AppUtils.logout directly and leaves the favourites table in the local database untouched. So the next passenger inherits the old rows and never gets their own synced. I'll call syncData with the current client's objectId right after initializeAsync in loginExistingUser. That means the presenter needs the AppRoomDatabase, and its preferences have to become a property. SignInFragment passes AppRoomDatabase.getInstance(app).

Sign-out also has to change. It needs to clear the favourites table and the preferences, so the "already synced" state resets and the sync runs again for the next client. A null client id makes syncData return early. The test should sign out and in across several passengers and check that each sees exactly their own favourites. One passenger has none, because they have no finished ride.